Decoding a picked image from its content URI opens the stream twice, once to read the dimensions and once for the scaled decode, and never closes either one. Picking images over and over leaks file descriptors and content provider connections, which can end in failures or strict-mode warnings. Both streams should be released once decoding ends, whether it succeeds or fails.

Right now decodeImageUri does two passes through BitmapFactory.decodeStream. The first sets inJustDecodeBounds to read only the size. The second decodes with an inSampleSize picked from REQUIRED_SIZE, which is 350. Both passes hand context.getContentResolver().openInputStream(imageUri) straight to the decoder, and nothing closes it, so each call leaves two streams open until garbage collection gets around to them. I'll wrap each open in its own try-with-resources. The return moves inside the second block, so the stream closes after the bitmap is built and before the method returns. I'm not reusing one stream with mark and reset, because content streams don't reliably support reset once the bounds pass has read past the header. Reopening per pass is also the flow the existing comment describes.

Because close() throws IOException, the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch only that will probably stop compiling. I still need to check every call site and make them catch IOException. A test should confirm that both streams are closed after a normal decode and after a decode that throws, and that the returned bitmap matches what the method returned before.